The single pointer class covers both native addresses and pointers into managed objects, but it has no way to answer interop and internal library messages differently for the two kinds, and it cannot carry an export type. Native pointers should behave as native values: address 0 is null, every address is a pointer, and an address holding a function is executable. Pointers into objects should behave through their object. Exporting a pointer with a type should keep its object and offset.

Today LLVMPointerImpl implements both LLVMNativePointer and LLVMManagedPointer. isNative() is simply object == null. Truffle library exports are bound to the receiver class, so one class gets one set of exports. I could export every message on LLVMPointerImpl itself and branch on isNative() inside each one, but that mixes two unrelated sets of specializations in every message. The cleaner route is to export DynamicDispatchLibrary and have dispatch() return NativePointerLibraries when the object is null and ManagedPointerLibraries otherwise. Both are written with receiverType = LLVMPointerImpl. Because object is final, an instance never changes which class it dispatches to. The dispatch export holds no state, so a single shared instance can serve every pointer, cached or uncached, and it reports itself as not adoptable.

The pointer also needs to carry an LLVMInteropType. I add a final exportType field, null through the existing two-argument constructor, and implement getExportType() and export(type). export returns a new pointer with the same object and offset, so the receiver itself is left as it was. A native pointer with an export type still dispatches on object alone. Tests should check several things. Address 0 is null. A nonzero native pointer is a pointer, and asPointer returns its address. A native pointer is executable only where the context has a function descriptor. Pointers with an object go to the managed exports. export keeps the object and offset, sets the type, and leaves the original untouched.